Callbacks of ApiResponseBase.onResponse name their boolean flag differently everywhere: refresh, success, isOk, finished, successful, isSuccess. Several names suggest a meaning the flag probably does not have, such as request success or a user-triggered refresh, which invites wrong checks. The flag should carry one consistent, accurate name across the codebase, with no change in behaviour.

In Home1Fragment the ad callback calls its flag `refresh`. That shadows the outer `refresh` passed to OpenApi.getIndexAd, so `if (refresh == true)` looks like it tests the kind of request. It actually tests the callback's own flag. The comment "Only a refresh ends the pull-to-refresh indicator" repeats the confusion. The upload-authority callback calls the same flag `success`, which reads as the request result. Other callers hint at what the flag really is. BaseJiaoYiFragment appends later pages only "on the finished call, so a page is not appended twice", so onResponse can probably fire more than once and the flag marks the final reply. I'll name it `completed` everywhere and reword the comments to match.

I considered changing ApiResponseBase itself, for example splitting it into separate callbacks. That touches every caller's logic and risks regressions, so a pure rename is enough. The parameter name in the base class declaration probably needs the same name, and the remaining callers in other files need updating too. After the rename, the outer `refresh` still reaches getIndexAd and is no longer shadowed. A test should confirm behaviour is unchanged: the banner updates on every reply, and loadComplete runs only when the flag is true.